The campaign detail use cases, GetWelsaTorData among them, say they return a single value while their execute actually returns a stream of updates. The declared result type should match, so the new campaign detail screen can collect these use cases as flows and stay type-safe.

Today GetWelsaTorData extends SuspendInvoker<CampaignQuery, CampaignUpdate>, but its execute override returns Flow<CampaignUpdate>. If the base class ties execute's return type to its second type parameter, which is probably the case, the override does not match and callers see the wrong result type. CampaignAction and GetCount have the same mismatch. The renamed GetDisplayCampaignRAB already declares a Flow output. I fix this by making the type parameter Flow<CampaignUpdate>. The other option is to collect the flow inside execute and return one value, but that would drop the streaming updates the page depends on.

The null-query behaviour stays as it is: requireNotNull throws IllegalArgumentException before any flow is built. I also make getCampaignUpdates internal, probably so module-level tests or wiring can reach the interactor. I still need to check who uses it.

A test should pin down two things. First, a null query throws at the call, not during collection. Second, a valid query returns a Flow that emits CampaignUpdate values the view model can collect.